On the link-profile sign-up screen, a failed link attempt can leave the form stuck. When the request fails, is rejected with an error message, or the follow-up user-info fetch fails, the progress indicator stays visible and the sign-up controls stay disabled. The user sees an error but cannot try again. The link button can also be tapped repeatedly while a request is running, and tapping it with no pending user causes trouble. Every failure path should show an error and then leave the form ready for another attempt.

Right now `disableUiComponents` disables `signUpButton` and `passwordEditText` and shows `progressBar`. `enableUiComponents` turns the two controls back on but never hides the progress bar, and neither method touches `linkButton`. In `LinkButton`, a `JSONException` while building the Gigya payload only shows the default error. In the reception callback, the String-error branch and the unknown-result branch only show messages. The `onReceptionFailed` of the user-info request behaves the same way. None of these paths restores the UI, so the user is left with a spinner and disabled controls. `LinkButton` also reads `user` without checking it first.

I'll make the two helpers true mirrors of each other. Disable also covers `linkButton`, and enable also re-enables it and sets `progressBar` to `View.INVISIBLE`. Then I'll call `enableUiComponents()` on every failure path before showing the error. This keeps one place that defines the idle state, instead of toggling widgets separately at each error site. At the top of `LinkButton` I'll add an early return with the default error when `user` is null, before `validForm` runs. That path never disabled anything, so there is nothing to restore.

The success path, where `getUserConnectedInfo` is followed by navigation, should probably keep the UI disabled, and I'm leaving it alone. Both helpers are `@UiThread`, so calling them from network callbacks is fine. A test should cover each failure branch and check afterwards that `linkButton`, `signUpButton` and the password field are enabled and the progress bar is invisible. It should also check that a null `user` shows an error without sending a request.